When the charger reports its serial number and the network setup screen jumps to the polling stage, progress can stall if the check timer is not already running, so the user never sees success or failure. The timer also keeps going after the screen is closed. Polling should always proceed and stop on exit.

Right now, when a serial number comes back, the code disconnects from the charger hotspot, stores mSerialNo, sets mIsConnectCharger, sets mCurrentProgress to 61 and calls setView(4). The comment assumes a timer is already running and will carry on polling from 61 up to 180. If mCheckTimer is null at that moment, nothing advances the progress. The screen then sits on view 4 with no online check and no timeout.

I'll start the timer there only when mCheckTimer is null. That way an already running timer just continues from 61 and no second timer is created. In onDestroy I'll call stopCheckTimer before super.onDestroy, so ticks can't fire against a destroyed activity. I'll drop "running" from the comment, since the timer may now be started at this point. It's worth checking that stopCheckTimer clears mCheckTimer to null and copes with a timer that was never started. Tests should cover both cases: a timer that is already running and one that is absent when the serial number arrives, each still reaching the 180 timeout. They should also confirm that no ticks occur after destruction.